The mappers that turn the CaseStatus and MemberCasesList query results into the ClinicalVisit and case domain models no longer build. The domain constructors now use different parameter names, and the generated appointment lists may hold null entries. Both mappers need to compile again and keep giving the same domain data.

In CaseStatusQuery.ClinicalVisit.toDomain the ClinicalVisit is built with selfDescribeGender, but the domain now names that parameter selfDescribedGender. The appointments list is also passed through toList() before it reaches Appointment.mapListCaseStatusQuery. The generated list type now appears to allow null elements, so toList() gives a list of nullable items and the mapper won't accept it. I rename the argument and keep reading from the query's selfDescribeGender field. For appointments I use filterNotNull(), which both fixes the type and drops null entries. The other option is a cast or requireNoNulls(), and either would throw on one bad entry and lose the whole visit. Dropping nulls matches how timePreference already returns null instead of failing.

The MemberCasesList mapper has the same break. Its appointments need filterNotNull(), and these arguments need renaming: phone, selfDescribedGender, isProviderReady, dob, and __typename on MemberService. A test should show that a null appointment entry is skipped and the others still map.